The free-up-space screen still expects its file list from the model as the old file-page bean. The file service's paged listing, and the search and recycle-bin screens that read it, are moving off that bean and onto the app's own file list bean. This screen needs to move as well, so it compiles and keeps working. The first page should still load with the loading state shown. Scrolling down should still append the next page and keep the "has more" flag and the next start position correct.

Today `IReleaseCapacityModel.getReleaseFileList(String start)` returns an `Observable<FilePageBean>`. `ReleaseCapacityModel` fills it by pushing the result of `getFileService().getFilePage(id, 100, 3)` into the subscriber. The presenter's `init()` passes an empty start string for the first page and copies the page's file list into a new `FileListBean`. `appendReleaseList` asks for the next page using the current bean's `getNextStart()`. It then appends the returned files and copies over the start and has-next values. The presenter already holds its state as `FileListBean` in `mainFileListBean`, so the old page type only exists at the model boundary.

The old type is being dropped across several presenters, so its import here has to go. Wrapping the new result back into a page-style object just for this screen would add a conversion layer for no benefit. The cleaner fix is to change the model interface, the model's `OnSubscribe` and `Subscriber` generics, and both `Action1` callbacks in the presenter to `FileListBean`. `init()` can keep its current shape, since it only reads `getFileBeanList()`.

`appendReleaseList` still reads `phase.getStart()` and `phase.isHasNext()`. The search and recycle presenters switch to `hasNext()` and `getNextStart()` when reading a `FileListBean`. So I need to check whether `FileListBean` actually exposes the accessors called here, and that they carry the next-page position rather than the current one. If they don't, paging would request the same page again or stop too early. I should also confirm what `init()` does with has-next and start after the copy, since only the file list copy is clear. A test should stub the model to return two pages. It should check that `init()` shows the first page's files, and that one append call adds the second page's files. It should also check that the next start and has-next values come from the second page's next-page fields.